The progress bar under the video pages is meant only to show progress, but when inflated from a layout it can still take focus, so remote-control navigation can land on it. It should never be focusable, however it is constructed.

UnTouchSeekBar has three constructors, and each one calls its own super constructor. Only the three-argument one calls setFocusable(false) and setFocusableInTouchMode(false). Layout inflation uses the two-argument constructor, so a bar declared in XML keeps SeekBar's default focusability. On a D-pad screen that means focus can stop on a control that is only there for display. Repeating the two calls in every constructor would fix it but duplicates the logic. I'd rather chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, android.R.attr.seekBarStyle), and all of them end up in the three-argument one. Passing seekBarStyle keeps the default SeekBar look that super(context, attrs) would have applied. Passing 0 would drop that styling.

The comment in the three-argument constructor also needs updating, since it currently says the other two constructors leave focus on. For a test, I'd check that the seek bar on the first video page of the inflated activity reports isFocusable() as false before Enter is pressed and before any page change.